The bonus presenter's fields and init parameters have misleading names. The AccountStore is held as "arguments" and the Card as "store". Its comments also point at methods that do not exist in this class, such as g() and a(boolean), and at getType() where the code actually reads getState(). Anyone reading how the first screen is chosen or how the relay subscription is paired has to translate every name in their head. The names and comments should describe what the values really are and which methods are meant, so the presenter reads correctly and stays consistent with the sibling presenters and the injector.

Today BonusPresenterImpl keeps the AccountStore in a field called arguments and the Card in a field called store. The init method takes them as args and store. The code that picks the first screen calls store.getCardType(), which reads as if a store had a card type. The accrual comment says the flag comes from args.getType(), but the line under it calls getState() == 1. The onNext comment talks about g(), the code calls getView(). The attachView doc refers to a(boolean) where it means detachView(boolean). None of this changes behaviour, but each name or comment sends the reader somewhere wrong.

My plan is to rename the fields to accountStore and card, and the init parameters to match. I will keep the relay name, since it already says what it is. I will fix the comments so they name getView(), getState() and detachView(boolean). I could rename only the fields, but if the init parameters keep their old names, a parameter called store still shadows the field card's meaning. Renaming both keeps the assignments readable. The public init signature keeps its order and types (AccountStore, Card, ValueHolder<Integer>), so callers only need their names updated. The members injector calls init positionally. Its provider names and its comment about getType() should change in the same pass, so that the injected order still lines up and no stale wording remains. The other presenters carry the same kind of naming drift (messages, repository, params, calculator, cart), so I will clean them up together.

Because behaviour stays as it is, a test should check that existing outcomes hold. With getState() equal to 1 the discount info dialog appears and the title gets true. Card type 1 shows the options screen and card type 2 shows the discount screen. Relay events are still ignored while getView() is null or the value is null.